The toolbar title field in the feedback, update-password and update-address fragments is spelled toolbarTilte, a typo that is confusing to read and easy to copy into new code. It should be renamed to toolbarTitle everywhere it appears, including the view binders, so that binding and the field-missing error descriptions use the corrected name.

The feedback fragment's view binder looks up R.id.toolbar_tilte, casts it, and assigns it to target.toolbarTilte. It describes that lookup as "field 'toolbarTilte'" and nulls the field in unbind. The binder writes the field directly by name, so renaming the field in FragmentCenterFeedback alone would break compilation. The field declaration, the setText call, this binder's bind and unbind, and the description strings all have to change together. The same holds for FragmentUpdatePass and FragmentUpdateAddress and their binders, which share the typo.

I keep the resource id R.id.toolbar_tilte as it is. It carries the same misspelling, but it is probably shared by layout files, and renaming it would widen the change into XML. Only the Java field and the human-readable description change. The send-button click listener and the other fields stay as they are. A build check should confirm that nothing still refers to toolbarTilte. Opening each fragment should then show that the title binds and its text is set.